When an inspection is already finished and the user is asked "Inspección ya finalizada, ¿Desea modificar el resultado?", closing the dialog with the window's close button or Escape is treated as consent. The finished result then goes on to be modified. Only an explicit "Yes" should allow modifying a finalized inspection. Any other way of dismissing the dialog should cancel, so results are not changed by accident.

In two places in this panel, the code checks whether the inspection is no longer midway (`!loInsp.mbInspeccionAMedio()`) and whether `btnAceptar` is visible. It then asks for confirmation with `JOptionPane.showConfirmDialog` using `YES_NO_OPTION`, and it only sets `lbContinuar` or `lbResult` to false when the return value equals `NO_OPTION`. The dialog can also return `CLOSED_OPTION` when the user closes the window or presses Escape. That value falls into the else branch, which proceeds as if the user had said yes. It may even prompt for observations when `isPonerObservacionesAlRepeInsp()` is set.

The fix is to invert the test so that anything other than `YES_OPTION` cancels. This is preferable to adding a second comparison against `CLOSED_OPTION`, because it covers every non-affirmative result in one condition and states the intent directly. Both call sites have to change the same way, since they are copies of the same prompt. A test should pin down three outcomes: yes continues into the observations logic, no cancels, and closing the dialog cancels. If the first check is reached with `lbContinuar` already false, it is skipped as before.